The generated models use many different names for one base-model call: the one that returns a nested model's offset for a slot. The same call appears as getNestedModelOffset, readChildOffset, getFieldReference, lookupOffset and getNestedModelPosition. The behaviour is identical everywhere. A nonzero value means the child is reread from the backing buffer, and zero means the field stays as it is. I want one consistent name across all models, so readers and tooling see one concept.

In this MessengerUserModel's pack code, slots 2, 3 and 6 (bestDescription, currentCity, profilePicture) each call getNestedModelOffset with the slot index and the current field. If the result is nonzero, the field is replaced through readNestedModel with a fresh model instance. Either way it is then flattened with ModelHelper.flattenModel. Other models do the same thing under other names: readChildOffset in the payment bubble models, getFieldReference in the identity verification model, lookupOffset in the contacts upload getter, and getNestedModelPosition in MemoImageModel. Because the names differ, one operation looks like several, which makes the code harder to read and grep. I'm settling on getChildOffset for all of them and changing only the call sites. Slot numbers, the nonzero check and the readNestedModel call here stay exactly as they are.

The base class probably needs a look. Either it gets a single getChildOffset method, or the old names remain as aliases until every caller has moved. Since further files change too, I have to be sure no caller is left on a removed name. That includes the getter-style uses, like getUploadSetting, and not only pack methods. The companion read calls keep their various names for now, except MemoImageModel, whose resolveNestedModel becomes resolveChild. Behaviour should not change. A round-trip test should check that a model packed from a buffer with children in slots 2, 3 and 6 gives the same bytes as before, and that a zero offset leaves a null child null.